The ItemSelectionConsumer declares its local LiveData state with an unclear type name, z_2, imported from androidx.lifecycle. The same name appears in many consumers and listeners. It should use the real MutableLiveData type so readers know what the field is and how it behaves.

ItemSelectionConsumer.accept reads viewModel.wishlistError into a local typed as z_2 from androidx.lifecycle. That name says nothing about what the value is. The calls made on these objects elsewhere, such as j, k and d, are probably the LiveData post, set and get methods, which points to MutableLiveData as the right type. I want the import and the local declaration to name MutableLiveData. The logic must not change: the SUCCESS check on result.status, the lookup of pageItems at position, and the use of userSession all stay as they are.

This is a rename across the codebase, not a fix in one spot. LoadErrorConsumer, SearchResultConsumer, ItemUpdateConsumer, FamilyClickListener, StateConsumer, CommentPatchConsumer, TaskResultConsumer, UndoActionConsumer and more all import z_2 the same way. They need the same treatment, or the build will mix the two names. The view model fields, such as BookshelfViewModel.wishlistError, probably need their declared types checked too. A test does not need to cover new behaviour. The project should still compile, and the existing consumer tests should still pass.